The coroutine bodies that show IP location details and fetch the IP country check their resumed result through an opaque helper, `x4.e.i0`, whose meaning is unclear. The check should use the standard, readable Kotlin failure check so the code is understandable and does not depend on that odd helper.

In `IpLocationCoroutine.invokeSuspend`, the first thing after reading the suspended marker is a call to `x4.e.i0(result)`. Going by where it sits, it probably checks whether the resumed result carries a failure and rethrows it. After that call the method fills `tvLan` and `tvLon` and then goes on to the `webView`. `IpCountryFetcher.invokeSuspend` starts the same way. Nobody can tell what `x4.e.i0` does from its name, and it ties both classes to an unclear dependency.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and add the `kotlin.ResultKt` import to both classes. This keeps the same position before any view or config work, and it states the intent openly. I considered renaming or wrapping the helper instead, but that still leaves a local indirection. Other coroutine classes probably use the same call and still need a look. A test should check two things: a failure result passed into `invokeSuspend` throws before any text views are touched, and a success result fills the latitude and longitude as before.